Editing an account loses work and can crash. Returning to the edit screen from another screen, such as the address picker or phone verification, overwrites any name, birthday or other field the user has already changed. Saving with an empty birthday, or with a birthday the date picker wrote in a different locale, crashes the screen. Each new phone verification also makes the success and error handling run one more time, and the province list grows duplicates whenever it reloads. Fields edited by the user should survive returning to the screen, and only the main address should refresh. Saving should not crash, and each phone change and province load should be handled once.

Right now `onResume` calls `loadProfile()`, which, going by its comment, re-reads the cached profile as well as the main address. `onResume` also runs when the user comes back from `AddressActivity` or from phone verification. At that point every unsaved edit in the form is replaced by the cached values. The only reason for the reload on resume is the address, so I'll limit it to that. I'll read `SharedPref.MAIN_ADDRESS` through Gson into an `Address` and write the joined non-blank address, city and province into `txtMainAddress`. `loadProfile()` then runs only from its other call sites. I should still confirm the screen fills its fields on first entry some other way, probably from `onCreate` or an observer.

The birthday crash comes from calling `formatter.parse(dateOfBirth)` in two places, `onActivityResult` and `next`. Non-lenient `SimpleDateFormat.parse` throws `ParseException` when the text doesn't match, and an empty birthday never matches. The other failure is a locale mismatch. The formatter uses the device locale, but the label is probably written in `Locale.US`, so month names like "Mar" won't parse on a device whose locale spells them differently. One option is to change how the label is written, but that code sits elsewhere and values already on screen would still be wrong. Instead I'll add a small helper. It tries the given formatter first, then a non-lenient copy of the same pattern in `Locale.US`, and returns null if both throw. Both call sites already store the result as `Date?` and then `nextDate?.time`, so null flows into `editNewMillis` without further changes. I still need to check what the save path does with a null `editNewMillis`.

Keeping `isLenient = false` on the US copy matters. Impossible dates like 31 Feb must still be rejected rather than rolled over, and the comment at the call site says so. If the device is already in a US locale, the second attempt is redundant but harmless.

Phone verification has its own problem. A `viewModel.states.observe(this, …)` is registered inside the result handler every time a verification returns. A lifecycle-bound observer stays attached until the activity is destroyed, so after two verifications, `UpdatePhoneProfileSuccess` is handled twice. I could move this observer into `observeViewModel`, but it sits next to the phone flow and depends on it. So I'll keep it where it is and guard it with a `phoneStatesObserved` field, so it registers only the first time. The field is not saved across recreation. That is fine, because the observers go away with the old instance too. The general observer in `observeViewModel` still receives every state, as before.

The province list has the same kind of duplication. The `listProvince` observer clears `dataProvince` but then appends names to `listProv` in a loop without clearing it. Each re-emission, whether from a reload or a config change, appends another full copy of the entries. I'll clear `listProv` alongside `dataProvince`.

Tests should cover the following. Editing the name, opening the address screen, changing the address and returning should keep the edited name and show the new address. A second province emission should leave `listProv` the same size as the emitted list. `next` with an empty birthday should give a null `editNewMillis` instead of throwing. A date string written in `Locale.US` under a non-US default locale should parse, while "31 Feb" should still give null. After two phone verifications, the success handling should run once per success.